Endpoint addresses are hard-coded as full literal strings inside each dialog and fragment, and they point at inconsistent hosts and path prefixes. The app should resolve every API endpoint from one shared place, so switching environments or fixing an address means a single edit.

Right now the member card dialog builds its recharge and deduction requests with OkGo.post on literal absolute addresses, ending in recharge and sub. Other screens do the same thing, and their hosts and path prefixes disagree: some use an xyjacc prefix and some use acc. That mismatch is probably why some calls fail depending on which screen issues them. The fix is to take each address from a shared Urls constant holder, one field per endpoint, and have the call sites reference those fields. That keeps the existing OkGo chains, tags, params and callbacks exactly as they are, so only the address source changes.

This class needs Urls imported unless it is already reachable. I need to check the other call sites too. A test should pin down that recharge and sub post to the same base address as every other endpoint.